After a boost finishes and the done screen opens, an ad that loads late can still try to open screens through an activity that is already gone. Also, a memory scan is not reported as running right after it starts. Both should behave correctly and be covered by tests.

In AdvancedCacheService, the done screen is opened by showDoneAds through boostActivity. However, onDestroy clears boostActivity unconditionally, so a done screen that is still due after the ad closes has no activity to start from. Neither ADIsClosed override checks for null. The fix has three parts. onDestroy keeps boostActivity while shouldShowDone is set. showDoneAds clears it once it has started DoneAdsActivity. Both ADIsClosed methods, including the AdvancedBoosterService override that writes the boost time, act only while boostActivity is non-null. That null check is the signal that the done screen has already opened. Separately, CleanerMemoryService sets its scanning flag only later, so scanRunProcess needs to set scanning = true before it starts the task.

In BoostTest, the existing done-flow test should go one step further. After the done intent and the stored boost time have been checked, a further booster ADLoaded call must start no new activity. A new test should call scanRunProcess and assert isScanning is true, then idle the main looper and assert it is false.